When an alert notification is opened, the dialog ends with "Messaggio ricevuto il:" followed by the raw value of notifiedEventDate, not a readable date. Users should see the day and time the alert arrived (e.g. dd/MM/yyyy HH:mm), especially when judging whether an old alert still applies.

Right now MainActivity builds the alert dialog message by concatenating notifiedEventDate directly after "Messaggio ricevuto il: ". Whatever that value is, string concatenation just calls its default conversion, so the user gets something that is not a human date. The activity already seems to have dateSdf and timeSdf formatters. Joining their output with a space gives a date followed by a time, and that is probably cheaper and more consistent than adding yet another formatter. I still need to check that those two patterns really produce dd/MM/yyyy and HH:mm.

The existing test anOldAlertIsShownAsOld only checks for the staleness text. I'll keep the sent timestamp in a local variable, pass it into alert(), and assert that the message ends with "Messaggio ricevuto il: " plus that time formatted with "dd/MM/yyyy HH:mm". Because the value is the actual send time from two hours ago, a wrong field or a missing conversion fails the test. Checking the end of the message also confirms the line is last in the dialog.